The article publishing screen calls its paragraph adapters and its Glide image request through short, unclear method names (`z1`, `C1`, `w0`, `m1`) rather than the libraries' normal public methods. The same problem appears in several other adapters, popups and activities in the app. The code is hard to read and review. It also depends on names that probably do not match the library versions the project builds against. The wanted outcome is that every one of these calls uses the readable public API of the quick-adapter library and of Glide. What the user sees must not change: paragraph lists, the title drawer and image placeholders behave as before.

Today the publishing activity rebuilds its paragraph list in many places. These include inserting pictures at the end or at a split point, editing or deleting a paragraph or title, receiving a reordered list back, and loading a saved article. Each of those places ends by handing a freshly built list to `mParagraphAdapter`. Some do it through `z1` and others through `C1`. The title drawer's `mParagraphListAdapter` gets its list through `C1`. The bitmap request built in the image-loading method chains `w0` with the `loading_default_conner` drawable and attaches its `RequestListener` through `m1`. None of these names says what it does. That makes every data-refresh path in this screen opaque to anyone reading or changing it.

Reading the call sites, each use is clear from context. The adapter calls always pass the complete new list, usually the result of `withSeparators(filterNonEmpty(...))` or `withSeparators(...)`, and then expect the adapter to show exactly that list. That is the adapter's replace-the-data operation, so `setList`. The Glide calls take a drawable resource while the image loads and then a listener with `onLoadFailed`/`onResourceReady`, which are `placeholder` and `listener`. The same patterns appear in the other files I am touching. In `ParagraphAdapter`, `ParagraphEditAdapter` and `BrandAdapter`, `w0` and `m1` become `placeholder` and `listener`, and `BrandAdapter`'s `B()` becomes `centerCrop()`. `TopicDetailQuickAdapter`'s `a0()` becomes `getContext()`. The popups and activities replace `C1` with `setList`.

I am mapping both `z1` and `C1` to `setList`. Both are used here in the same role: a full replacement right after computing the new list. Still, I need to confirm they really behaved the same for these adapters. If one of them kept the existing list instance rather than adopting the new one, there could be a subtle difference after `mParagraphAdapter.getData().remove(mEditIndex)`, where the adapter's own data is mutated and then replaced. I could add small wrapper helpers in the activity, but that would just hide the library API behind another layer. Calling the public methods directly is simpler and matches the other files.

The edge cases I am watching for are these. `mParagraphBeans` is probably always a new list from `withSeparators`, so passing it to `setList` should not alias the adapter's current backing list, though that deserves a quick check. The title adapter is only updated when the extracted titles are non-empty, and I am leaving that condition alone. For Glide, the listener's `onLoadFailed` returns false, so Glide still handles the failure itself. Swapping to `listener` must not change that return value or the order in which the placeholder is set.

Beyond this activity, every other caller of these short names has to move at the same time, or the build breaks partway. That means a project-wide search for `.z1(`, `.C1(`, `.w0(`, `.m1(`, `.B()` and `a0()` on adapters and request builders. There may be further files outside the ones I have listed.

Tests should pin down what the user sees. Loading a saved article fills both the paragraph list and, when titles exist, the title drawer. Inserting pictures at the end and at a split point produces the expected separator-interleaved list. Deleting a paragraph via the edit result removes exactly that item. A reordered list coming back replaces the shown list. Images show the `loading_default_conner` placeholder while loading, and the listener callbacks still fire.